Stopping the log uploader with a wait currently calls the forced stop over and over, every poll, once the timeout hits, until the upload thread dies. Separately, the upload folder path is computed wrongly when a folder name contains the file's name. Both should behave correctly.

In the wait-for-stop loop I poll isUploadRunning every 10 ms, and once objTimer.isTimeout() is true, stopForcefully runs on every pass until the thread ends. A forced stop should happen once. Repeating it every 10 ms just piles up interrupts or teardown work on a thread that is already going down. I'll add a local flag so stopForcefully fires at most once, and keep waiting for liveness to drop as before. A test should check that stopForcefully runs exactly once when the thread outlives the timeout.

For the upload path, I strip the temp folder prefix and then call replace with objFile.getName(). But replace removes every occurrence. If a subfolder name contains the file name, say the file a.txt inside a folder named a.txt.d, that folder segment gets mangled too. The file name is always the trailing part, so I'll cut exactly that many characters from the end with substring. A test should cover a directory name that contains the file name.